The dialog class used in the identify result screen for the loading/tip dialog has an opaque name, nqfg1, which says nothing about what it is. Give it a descriptive name that reflects its role as a similarity tip dialog, so code that shows it reads clearly and is easier to maintain. Behavior should stay exactly the same.

In IdentifyResultFragment, the field loadingDialog is typed as nqfg1. showLoadingDialog creates it lazily when it is null, then shows it on the child fragment manager if that manager is not destroyed and the dialog is not already added. The name nqfg1 is unclear. It hides that this is a dialog, and it hides that the dialog is about similarity tips. I'm renaming the class to SimilarityTipDialog in com.alipay.sdk.identify.ui. I'm only renaming the type. Keeping the field name loadingDialog and changing only the constructor call in showLoadingDialog keeps the change small, and the lazy creation and isAdded guard keep working the same way.

The class file itself has to be renamed. Every other reference to nqfg1 across the project also has to be updated, including other fragments and any layout or reflection use. Those still need a search. Nothing here changes at runtime, so a build that compiles, plus a quick check that the dialog still opens once and does not open a second time while already added, is enough.